The statements refresh action no longer fits the reworked statements state. The presenter's view model now exposes the current state under a new name and a different state type. The action should still clear only the fourth field of the state and keep the rest as they are, so that a refresh updates the screen correctly.

Right now `RefreshStatementsAction.run` reads `pageState.getUiState()` as a `StatementsUiState`. It builds the new value through the synthetic `copy$default` with mask 7, which keeps the first three fields and sets only the fourth to false. It then writes the result to the `uiState` field directly. The surrounding code has moved on. Callers read `currentState` for the data and write the new value through `uiState`, and the state class has changed. Calling `copy$default` by bitmask is fragile and hard to read.

I'll read the current state through `getCurrentState()`. Then I'll call `copy` with the page state, statements and next page passed through unchanged and false as the fourth argument, and write the result through `getUiState().setValue`. That spells out what the mask did only implicitly. The type is now `StatementsState2`. The Compose file imports a `StatementsState` alias, so it probably needs a check that these are the same type. A test should confirm that after `run` only the fourth field is false and the statements, next page and page state are unchanged.